When a collage view is given its layout before it has been measured, and photos are added at bind time, those photos do not find their cells. Photos added before the view has a size should still land in their cells, so that the collage fills in correctly.

Today relayout() returns early when there is no layout or when getWidth() is 0. A layout set before the view has been measured is therefore never laid out, so its cells probably have no usable areas. Photos added at bind time then have nothing to match against. The early return exists only because bounds computed from a zero-sized view would be meaningless, with the inset even making them negative when an outer line is drawn.

Skipping the work has to stop. Until the view has a width, I lay the layout out over a unit square from (0,0) to (1,1). Cells then have proportional areas that photos can attach to. Once the view has a real size, relayout runs again with the real bounds, presumably from a size-change path I still need to check. The null-layout guard stays. bounds is still set from the zero width, but only the real-size case uses it. A test should build a collage before layout, add photos, then check the piece count and that each saved cell shows its photo's colour.